When the SQS connector starts, its receive thread can begin running before the signal watcher and its thread have been set up, so early work may hit a missing or half-built watcher. Starting the connector should never let receiving run ahead of the watcher's setup.

In start(), after setting _running to true, the code creates and starts _operatingThread (running this connector) first. Only afterwards does it build _signalWatcher on _multiplexer, with the delete handler that makes its own SqsClient, and start _signalThread. The receive loop therefore races the construction of the watcher. If it touches _signalWatcher, or relies on the watcher already draining signals, it can see null or a watcher with no thread yet. Starting a thread only publishes the writes made before the start call, so anything assigned afterwards is not guaranteed to be visible to it.

The simplest fix is ordering: create and start the watcher and its thread first, then start the operating thread last. The new thread then sees _signalWatcher fully built. I keep _running set early so a second start() still does nothing. Other uses of the watcher elsewhere probably need a look to confirm they assume this order. A test should start the connector and check that the receive path never sees a null watcher.